Two faults in the browser view. Any page that loads in the home or shouts view, including pages from other hosts, can reach the app's JavaScript bridge; only the portal's own pages should have it. Also, a logged-in user who opens an article in the search tab and presses back with no search page in the history hits an error. The view should simply go back instead.

Right now the bridge is available to whatever page loads, so a story from another site gets the same interface the portal pages use. I want each web view to decide per page, at the point a page starts loading, because that catches links, redirects and history steps alike. A host check on the started URL either attaches the bridge or removes it. It has to go into every web view client that has an onPageStarted, not only the home one, so the shouts view, the settings view and the others behave the same.

The back handling for the search tab (currentMainTAB 27) checks isUserLoggedIn and then calls urlHistory.peek() without first making sure the history has anything in it. With an empty history that probably throws. I'll add a size check so that case skips this branch and falls through to an ordinary goBack. The test should show that js() is null on a page from another host in both the home and shouts tabs, and non-null on a portal page in the home tab. It should also show that back from a search-tab article with an empty history calls goBack exactly once.